Scheduler lookups are cluttered. Call sites cast the `schedulers` field to `SchedulerProvider` before reading a scheduler, even though the field should already carry that type. The casts hide the real type and make the Rx chains harder to read. Access should be direct and typed, with no change in behaviour.

In `NotificationsStateMapper`, the tier side-effect stream filters `ManageNotificationsSideEffect` events and maps them with `ReactiveMapper.toTierState`. It then calls `observeOn` with the io scheduler and composes `component.data`. To get that scheduler it reads `((SchedulerProvider) component.schedulers).ioScheduler`. The same cast pattern appears elsewhere, in the debounce in `NotificationSettingsLoader`, the profile invalidation `subscribeOn`, and the password-change chain in `LoadingState`. This suggests the `schedulers` field is declared with a weaker type than what it always holds. Probably the declarations on those holder classes get tightened to `SchedulerProvider` alongside this. I still need to confirm every constructor passes one in.

Dropping the cast leaves the schedulers themselves unchanged: io stays io and computation stays computation. Adding helper accessors would add indirection for no gain, so I prefer plain field access. Tests should check that tier updates are still observed on the io scheduler before `component.data` runs.